The three resolver loops in AutoStartScanner (boot, mount and network-change receivers) do the same job but use mismatched, unclear local names such as localIterator1, resolveInfo2, localResolveInfo1, resolveInfo1 and str. The helper that checks whether a receiver is enabled names its second parameter componentName even though it receives a class name, and it builds a throwaway local named componentName2. This makes the code harder to read and review. I want consistent, descriptive names across these methods with no change in behaviour, so future edits to the receiver scanning are less error-prone.

Right now the boot, mount and net resolution blocks all follow one pattern. Each iterates a list of ResolveInfo entries, skips any whose activityInfo.packageName differs from appInfo.packageName, takes activityInfo.name, and asks isComponentEnabled whether that component is on. The mount and net versions also add the name to the per-app receiver list. The logic is identical, but every copy names its locals differently: localIterator1 everywhere, then resolveInfo2, localResolveInfo1 or resolveInfo1 for the element, and name or str for the class name. The numeric suffixes suggest something else is in scope, but nothing is, so they only add noise.

The cleanest fix is a pure rename: iterator for the iterator, resolveInfo for the element, and name for the receiver class name, in all three loops. I also considered pulling the three loops into one shared helper, since the duplication is obvious. But the boot block sets bootState and has its own handling around bootResolves, so I'd have to check how it records receivers before merging it with the other two. A rename keeps the change mechanical and easy to verify. Any extraction can come later.

In isComponentEnabled, the parameter called componentName is really the receiver's class name, and calling it that while also building a ComponentName object is confusing. I'll rename it to className and build the ComponentName inline in the getComponentEnabledSetting call. That drops componentName2 entirely. The return expression still treats COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED as enabled and everything else as disabled, and the doc comment stays accurate.

Edge cases are mostly about not changing behaviour by accident. The "last match wins" semantics described in the boot comment must hold, and each loop still overwrites its state field per matching receiver. The bootResolves null guard and the size checks on mountResolves and netResolves keep their current form. I'll also make sure that renaming to resolveInfo and name shadows no field of the same name in the enclosing class, which still needs a look. The raw Iterator type and the casts stay as they are. Tightening generics would be a separate change. No callers change, because the method signatures keep their types and order, and isComponentEnabled is private anyway.

A test should pin down the existing outputs. Give the scanner mocked resolve lists containing receivers from several packages, with various enabled settings. Then assert that bootState, mountState and netState, plus the mountReceivers and netChangerReceivers contents, come out exactly as they do today. That includes the case where an enabled receiver is followed by a disabled one and the result is false. Default and explicitly enabled states should both count as enabled.